On API 33 and later, once the app opts into predictive back with the manifest flag, the platform stops calling onBackPressed. Screens such as the inbox, greeting list and greeting recorder would then lose their custom back behaviour, such as the result code 32 or 73, or the recorder's back handling. Back should do the same thing on every screen whether or not the flag is set.

Today each screen wires its back branch only through getOnBackPressedDispatcher().addCallback. InboxActivity already passes a BackPressHandler. GreetingActionsActivity and GreetingRecorderActivity still use anonymous OnBackPressedCallbacks with the logic inline: set 73 if greetings changed and finish, or call onBackRequested. That path only runs if back arrives as a key to onBackPressed. With android:enableOnBackInvokedCallback, the window's OnBackInvokedDispatcher takes over and those callbacks never fire. I'll add one helper on VVMActivity, registerBack(handler, type). It adds the handler to the OnBackPressedDispatcher and, when SDK_INT >= 33, registers a BackNavigationCallback of the same type at PRIORITY_DEFAULT on getOnBackInvokedDispatcher(). Only one of the two paths gets called for a given flag setting, so the branch never runs twice. Centralising it avoids every screen repeating the version check.

For addCallback to accept it, BackPressHandler must extend OnBackPressedCallback. It drops its own listeners and enabled fields, and handleOnBackPressed delegates to handleBack. Its controller constructor passes enabled to super. The greeting screens move to kinds 2 and 3 so both paths share one implementation. Tests should press back the way the platform does, through the window's top OnBackInvokedCallback, both with and without the flag. They should check result 32 for the inbox, the default result or 73 for greetings, and that the recorder stays unsaved.